Two tests for the ORG_MM_PRF profile, changedProfileIsLockedThenStampedWithPageFlowUserOnCommit and updateFailsWithoutNumericPageFlowUser, each repeat the same setup by hand. They insert a profile row with USE_WH 'N', find it by key through am.getOrgMmPrf(), and set UseWh to "Y". The copies can drift apart, and the fixture is buried in each test body. The setup should be written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Both tests start the same way. They insert a row into ORG_MM_PRF with CLD_ID '0000', SLOC_ID 1, ORG_ID '01' and USE_WH 'N'. They look it up with findByKey using OrgMmPrfEOImpl.createPrimaryKey("0000", 1, "01") and take the first result. Then they dirty it by setting UseWh to "Y". After that the two tests differ. The locking test also sets CpoAmtLimit and needs the Row to check locking and stamping. The NumberFormatException test only needs the row dirty before it puts "admin" into GLBL_APP_USR and commits. It then asserts the stored USE_WH is still "N", which depends on the insert value staying 'N'.

I'll extract a private helper, changedProfile(), that does the insert, lookup and UseWh change and returns the Row. It throws SQLException because sql does, and both tests already declare it. The failing-commit test can call it and ignore the result. A JUnit @BeforeEach would also remove the duplication, but other tests in the class probably need a different starting state, so an explicit helper call is safer and keeps the setup visible at each call site. A short doc comment will say what state the row is in: stored as N, found by key, changed to Y.

The order of steps must stay the same. The row must be modified through the entity before the lock-timeout UPDATE in the first test, because that is presumably what takes the lock. The helper returns after setAttribute, so the caller's remaining steps run in the same order as before. No assertions change. Both tests should still pass as they are, which is the check that this refactor is neutral.